The vehicle lookup classes (VehicleLookupObserver, VehicleLookupErrorTask and VehicleLookupResultTask) name their fields this$0, this$1, val$error, val$miner, val$vehicleNo and so on. Code that reaches into them, such as this.this$1.this$0 or this.this$1.val$vehicleNo, is hard to read and easy to get wrong. The fields should have plain names that say what they hold. Behaviour must not change: the scan dialog handling, the error dialog, the toasts and the refund call all stay as they are.

Today the error task keeps the observer in this$1 and the error in val$error. It reaches the activity through this.this$1.this$0 and the scanned number through this.this$1.val$vehicleNo. The logic itself is simple. If the error message contains "车辆不存在", it dismisses the scan dialog when getScanDialog returns non-null and calls showCarErrorDialog(1, vehicleNo). Any other error goes to ToastUtil.showTextToastAsync. The problem is only the naming. The dollar-sign names are unclear and make these chains hard to follow, so I am renaming rather than restructuring.

These fields are package-private finals that the tasks read directly, so the observer's fields have to be renamed together with the two tasks. On the observer, this$0 becomes activity, and the val$ prefix goes from vehicleNo, operation and scanModel. In each task, this$1 becomes observer and the payload fields become error and miner. I'm keeping the direct field access and not adding getters, because that would only add noise to a pure rename. Other code in the package may still touch the old names, and the activity is the likely place, so I need to check that before building.

Nothing about behaviour should move, and a test should pin that down. When the message contains the vehicle-not-found text, the dialog is dismissed and error dialog type 1 gets the observer's vehicleNo. A null scan dialog is skipped. Any other message produces a toast with the same text.